In the PDF report screen, the two private share methods have their names swapped. The method called "share sheet" actually builds the email dialog, and the method called "email dialog" builds the bottom share sheet with the QQ, WeChat, email and copy-link options. The comments above each method describe the bodies correctly, so the names contradict them. The names should match what each method does, and nothing the user sees should change.

Right now `showShareSheet()` inflates `dialog_report_share`, reads the address from `email_et`, and shows an `AlertDialog`. Its Javadoc calls it the email dialog that only closes through its cancel or submit buttons. `showEmailDialog()` builds a `BottomDialog` from `dialog_share`, and its Javadoc covers the QQ, WeChat and copy-link behaviour. Each call site uses the wrong-sounding name to get the right dialog. The zip download's `onFinish` and the branch with no `zipurl` both call `showEmailDialog()` to open the bottom sheet, and the `email_share` click calls `showShareSheet()` to open the email form. Anyone reading those calls would expect the opposite.

The Javadocs and bodies already agree with each other, so I rename the two methods instead of moving bodies or comments around. Moving the bodies would mean touching much more code, and it would be easy to pair a comment with the wrong body. Every caller has to change in the same step as the renames. Otherwise a call resolves to the other method, still compiles because both names exist, and quietly opens the wrong dialog. So I update the `onFinish` callback, the `email_share` listener and the else branch together. Since both methods are private, no caller outside this class should be affected, though I still check for other references inside the class.

A test should confirm that the behaviour stays the same. After the zip finishes downloading, or when `zipurl` is empty, the bottom share sheet appears. Tapping its email option dismisses the sheet and opens the email dialog.